Every Robolectric test class in the test suite repeats the same setup and teardown. Each one declares a temporary folder rule, starts a stub wallpaper API into it before each test, and stops the API and tears down Glide afterwards. Each one also calls the shared helpers through the static TestSupport prefix. This duplication is noisy, and it is easy to get wrong when a new test class forgets the teardown. The test classes should get this common fixture and the helpers from one place, so that each class only states what it actually tests.

Today LaunchTest, like BundledWallpapersTest, PromotedAppTest and OnlineWallpapersTest, owns a TemporaryFolder rule and a WallpaperApi field. Its @Before calls TestSupport.startApi on the folder root, and its @After calls api.stop() and Glide.tearDown(). LaunchTest also computes its flag path from folder.getRoot().toPath(), and OnlineWallpapersTest keeps its own root field. Calls like TestSupport.nextStartedActivity(), TestSupport.disconnect(), TestSupport.tap and TestSupport.waitFor are spelled out with the class name everywhere.

I'm turning TestSupport into a base class that the test classes extend. It carries the folder rule, the api and root fields, and the start and stop lifecycle. It probably keeps the helpers as methods the subclasses inherit, so the prefixes go away. I prefer inheritance over a custom JUnit rule or a composed helper object here. Every one of these classes needs exactly the same fixture, and the helpers read naturally as unqualified calls. PromotedAppTest still reaches api.url(...), and OnlineWallpapersTest still uses root directly, so both fields need to be visible to subclasses.

The subtle part is ordering. LaunchTest keeps its own @Before, which now only resolves flag from root. JUnit runs superclass @Before methods first, so root is already set when it runs. LaunchTest's method must not be named the same as the base setup, or it would override it and skip starting the API. I'll check the name TestSupport uses. The base class also has to keep calling Glide.tearDown() and api.stop() after each test. The existing assertions stay unchanged and are the check: if the suite passes unmodified, the shared fixture behaves like the per-class one.